The broadcast player screen crashes easily. If the audio can't be loaded, tapping play throws. Dragging the progress bar before anything has played also throws. After the screen is closed, the progress timer keeps firing and the media player is never released. Dragging the bar while playback is paused also resumes it when the drag ends.

The screen should survive a missing or unloadable audio source and return to the stopped state so the user can tap play again. It should free its player and timer when it is destroyed, and respect the paused state after a seek.

Right now the activity creates a Timer as a local inside its setup code and schedules a task at a fixed rate of 500 ms, starting immediately. Because the reference is local, nothing can ever cancel it, so the task keeps running after the activity is gone. The task drives updateTimer, which reads player.getCurrentPosition() on the UI thread. onDestroy only checks isPlaying before it calls stop and reset. It never calls release, so the native player leaks, and it never clears the field.

The crash on play comes from prepareMedia. MediaPlayer.create returns null when the source can't be prepared, and the very next call is player.getDuration(), which throws. updateTimer and all three SeekBar callbacks (onProgressChanged, onStartTrackingTouch, onStopTrackingTouch) also dereference player without checking it, so they fail any time player is still null. onStopTrackingTouch also calls player.start() unconditionally. That is why a seek while paused resumes playback.

I'll promote the timer to a field so onDestroy can cancel it. For teardown I'd rather key off player != null than isPlaying, because the field is the real indicator that there's something to stop. Teardown will call stop, reset and release, then set the field to null so any late timer callback sees null. prepareMedia should return early when create gives null. In the play click branch I then check player after prepareMedia, put the icon back to the start image, cancel the animator, and break before isPlaying is set. That leaves isPlaying false, so the next click goes down the same first-start path and tries again. I need to confirm that the break also skips the isPausing toggle that follows the branches. Otherwise the state flags would drift out of step with what is on screen.

The remaining null risks get simple early returns. updateTimer bails out inside the runnable, and onProgressChanged seeks only when the change is fromUser and a player exists. onStartTrackingTouch returns when there's no player. onStopTrackingTouch returns unless a player exists and isPausing is true. The flag name is unclear, but per the onClick logic it is true while audio is playing. So a drag that starts while paused pauses nothing and resumes nothing, and the animator stays where it was.

A test should cover several cases. First, stub create to return null, tap play, and check that nothing throws, the start icon shows, and a second tap attempts preparation again. Second, drag the SeekBar before any play with no crash. Third, pause, drag, release, and check that playback stays paused. Fourth, destroy the activity after playing and check that the timer stops and the player is released and nulled.